Several files import androidx's ContextCompat under made-up aliases such as ColorCompat, ContextChecks and ContextPermissions. The aliases hide which class is actually being called and make the code harder to search and read. The import and every call site should use the plain name ContextCompat.

In this map-layer file, ContextCompat is imported as ColorCompat. Its only uses are the two getColor calls that build the circle-color and circle-stroke-color paint values from ColorIds.colorParkingBlueTransparent and ColorIds.colorParkingBlue. The alias suggests a colour-specific helper that doesn't exist. Other files give the same class different aliases depending on which method they call, for example ContextChecks or ContextPermissions around checkSelfPermission. Choosing one consistent alias would still leave a name that isn't the real class, so I'm dropping the alias and using ContextCompat itself.

Behaviour stays the same: the same method gets the same arguments. The risk is a file that already imports something else called ContextCompat, or that has an alias call I miss. The compiler would catch either. I'll grep the whole project for every "ContextCompat as" import, not only the files I've opened. A successful build is the test; there's no runtime behaviour to pin down.